On a shop whose overview settings put the view-selection buttons at the start of the header (viewSelection "VIEW_1"), the Sort and Filter controls on a product list need to keep their size next to those buttons and still open their screens. On the Filter screen, the result count must sit below the back button rather than overlapping it. This layout needs a regression test so it does not break unnoticed.

The existing browse-job tests probably run only with the default view selection. With VIEW_1 the view buttons take the start of the two-column header, so Sort and Filter share space with them, and a layout regression could shrink them or hide them. I am only adding a test, so the plan is to mirror jobs 11 and 12 under that setting. I seed it through CheckoutJobsTest.withSeed, editing settings.overviewPage to set viewSelection to "VIEW_1". Other setup routes seem possible, but the seed hook is the pattern the tests already use and it keeps the change inside this file.

The test opens "New shirts" and waits for "Oxford shirt". It taps header_two_column_left_button, which is probably Sort, and builds SortByActivity from the next started intent. Then it checks that "Popularity" appears. For Filter I reuse the existing openFilter helper, build FilterActivity, and wait for "3 products". For the overlap I compare global visible rects: filter_result_count's top must be at or below screen_back_button's bottom. Comparing against top alone is not enough, because text that only starts lower can still overlap the button. One limit is that the header tap only proves Sort is reachable by id, not its exact width. The size claim rests on the tap landing and the screen opening.